Error codes such as 0 (no content), -1, -2 (no network) and -3 (not updated) are written as bare numbers wherever they are set and wherever they are read. Give these codes shared, named definitions so that the setters and the listener that turns codes into messages cannot drift apart.

Today OnRefreshDataListener maps errorReason by literal comparisons. 0 gives the no-content message, -2 gives no network, -3 gives not updated, and anything else gives the generic message. Only -3 switches the button to "update". Elsewhere, CourseRepository, CourseDetailsInfoRepository and RetrofitResultHandler set those same values as literals, and FilesFragment seeds the binding with 2147483646. Nothing ties the writers to this reader except comments.

I'll point all of them at a shared commons Constants class with ERROR_NO_CONTENT, ERROR_NO_NETWORK, ERROR_NOT_UPDATED, ERROR_NETWORK_REQUEST_FAILED and ERROR_UNKNOWN. I'm keeping ints rather than moving to an enum, because the data binding and LiveData already carry Integer values, and the numbers must stay exactly as they are. -1 and the unknown value must still fall through to the generic message and the refresh button. While I'm at it, the other magic strings move to Constants too: the separators, the intent extras and the shared-pref prefix. A quick test should check that each constant still yields the same message and button text as the old literal.